The loyalty enrollment screen no longer builds against the updated base activity, which now exposes the presenter class as a property and the post-login action as a function. The screen should compile again while still using the enrollment presenter and still asking for a PIN after login.

Right now `LoyaltyEnrollmentActivity` supplies its presenter through an overridden `getPresenterClass()` function that returns `EnrollmentContract.EnrollmentPresenter::class.java`. It supplies its post-login behaviour through a `postLoginAction` property whose getter returns `PostLoginAction.PIN`. The base activity's contract has flipped both shapes. The presenter class is now an overridable `presenterClass` property, and the post-login action is a `getPostLoginAction()` function. Kotlin will not let a function override a property, or a property override a function, so both members have to change form. Other activities and fragments across the project are being updated the same way.

The values must not change. The screen keeps the same presenter class and still returns `PostLoginAction.PIN`. Declaring `presenterClass` as an initialized property means it is set when the object is constructed, not computed on each call. Since it holds a class literal, that probably makes no difference. Still, I should check whether the base reads it during its own construction, before subclass fields are set. I'll confirm the module builds and that enrollment still goes through the PIN flow after login.